The class that turns spreadsheet-style format codes (sections split by ';', bracket tags, quoted text, placeholders) into text is named NumberFormatter, yet it formats dates as well as numbers. It is wanted under a name that says what it really does, and every label formatter should keep working unchanged.

Right now LabelFormatter2 checks NumberFormatter.builtinNames in two places. In the first, a non-empty format that is not a built-in name goes to formatNumber, and anything else falls back to the axis renderer. In the second, an empty or built-in raw text from the sheet is replaced with getFallbackText. The class behind these checks formats dates too, so "NumberFormatter" misleads readers. I am renaming it to FormatCodeFormatter and moving it. Its ValueConverter and NumberParser imports change with the move. I am not adding a wrapper or alias under the old name. That keeps a single spelling and means no caller can drift back to the old one.

Here I only swap the qualifier. Each condition and every branch stays exactly as it is. Callers in TextFieldFormatter, TickLabelText, DataLabelText, FormattedCell and ShapeTextFrame need the same swap. Stale `app.layout.NumberFormatter` imports elsewhere must go, or the build breaks. Tests should check that built-in and empty formats still take the fallback path and that custom patterns are still applied.